Some local variable names in the tablet interface class say the opposite of what they hold, or do not say what they hold. The flag in the two LCD send methods is named as if it meant the tablet was closed, yet it is true when the tablet was already open. The timeout counter in the non-point command wait loop has an unclear name. Rename these variables for readability, with no change in behaviour.

In the two methods that build an LCD command buffer and send it, the code saves tabletStatus into a local named senderWasClosed. It then opens the tablet if it is not open, sends the command, and closes the tablet only if that local is false. The logic is right: the tablet is closed again only when this call opened it. But the name is backwards, and a comment above the first use exists only to warn readers about that. I'll rename the local to wasOpen in both methods. With that name the comment about the reversed name is no longer needed, so I'll drop it. The comment saying the tablet is closed only when this call opened it still helps, so it stays. The conditions stay exactly as they are, and so do the sleep(100) and the lcdTabletSetup() call in the second method.

In waitForNonPointCmdData, timeout_ms_xltd holds timeout_ms / 10 and is decremented on each 10 ms poll until it runs out. It is really a count of the polls left, so stepsLeft says what it is. I keep the post-decrement compare against zero so the number of checks and the timeout boundary do not change. These are purely local renames with no effect on behaviour, so existing tests need no changes. The main thing to check is that every use in each method is renamed and none is left behind.